When a request has a JSON body, the signature is computed over integer fields as decimals: `type` 0 is signed as `type=0.0`. The server signs the text it receives (`type=0`), so the signatures differ and requests such as bindPhone are rejected. Integers need to be signed exactly as sent.

SignatureInterceptor parses a JSON request body into a Map<String, Any> with a plain Gson(), then puts those entries into paramsToSign. Default Gson turns every number into a Double when the target type is Object. An integer like 0 therefore becomes 0.0, and the string built for signing ends in "type=0.0". The server sees "0" in the body, so its signature does not match. The comment beside the parse even lists Double as the number type.

I could walk the parsed map and convert whole-valued Doubles back to integers. That would not help with large longs that have already lost precision, and it would wrongly collapse a literal 1.0 to 1. It is cleaner to build the Gson through GsonBuilder with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Integers then parse as Long and decimals as Double. This probably also covers numbers nested in lists and maps, though how nested values are stringified for signing still needs a look. I will update the comment to match.

For the test, send bindPhone with phone and type 0 and read the logged "String to sign:" line. It should end with "&type=0".